InsertSplashActivity, the splash activity for native ads, calls its logging, image-loading and preference helpers through short, unclear names: h.c and h.f for logging, com.bumptech.glide.f.a(...).b(...).a(...) for images, and com.jess.arms.b.c.a for a stored value. Other classes in the project are moving to the libraries' public API, and this activity should do the same. Logging, image loading and ad analytics should behave exactly as they do now, and the code should be readable and build against the published XLog, Glide and MVPArms APIs.

Today the activity logs through a class imported as com.elvishew.xlog.h. Routine messages go through h.c: the skip button click, the countdown ticks, the GDT exposure and click callbacks, and each video lifecycle callback. Failures go through h.f: the CSJ "not a native ad" path, the countdown error handler, and the GDT ad and video errors. Images for both the CSJ and GDT native splash are loaded through com.bumptech.glide.f.a(this).b(url).a(drawable).a(view). The click and exposure reports read "KEY_ADTIME" for the firstlinktime field through com.jess.arms.b.c.a(context, ...). None of these names say what they do, and they do not match the libraries' public API.

The mapping follows from how each call is used. h.c carries informational traces and h.f carries the error paths, so they become XLog.i and XLog.e. That keeps each message at the level it has now and leaves the message text alone. In the Glide chain, f.a(this) is the entry point, b(url) is the load, the first a takes the drawable that shows while loading, and the last a takes the target view. So it becomes Glide.with(this).load(url).placeholder(R.drawable.clean_ad_bg_eeeeee).into(mIvAdImage). The other native platform classes are getting the same placeholder rename in place of their a and v0 calls, so the activities and platforms will use one spelling.

I keep the changes to names only. I could route all image loading through a shared helper, or wrap XLog behind a project logger. That would change behavior and spread into more files, and the aim here is a readable equivalent. For the same reason I keep the fully qualified com.bumptech.glide.Glide where the code already qualifies it, rather than adding an import.

The firstlinktime lookup is the part I am least sure of. In WallPaperModel the annotation import com.jess.arms.b.c.a becomes ActivityScope, but here c.a is called as a static method with a context and key and returns a string. An annotation cannot do that. Moving this call site over needs a careful look to confirm it compiles and still returns the stored value. SaveSplashActivity reads the same "KEY_ADTIME" value with DataHelper.getStringSF, which is probably the right counterpart. ThemePageActivity has the same kind of call for its drag-tip time and needs the same check.

The edge cases should stay as they are. The imgUrl null check before the GDT load stays. Only the URL branch of the CSJ load changes, and mIvAdImage still becomes visible first. The countdown lambda's error branch still only logs. The video error callback still reports through StatisticsUtils before it logs. The comments about startCountdown's guard and the 5 - aLong display are untouched, and so is the skip button's order of startNextActivity before the close report.

For testing, I want a compile against the published XLog, Glide and MVPArms artifacts as the first gate, especially for the preference read. After that, a check on a device or a test: a CSJ image ad and a GDT image ad each show the eeeeee placeholder and then the image in mIvAdImage. The skip button and the countdown still log at info level, the error paths log at error level, and the adClick and adExposure events still carry the same firstlinktime value as before.